The survey screen decides subscriber status and the survey date through its own helper calls. Elsewhere the app asks the same questions under several other names. The survey's stored subscriber flag and date should match what the rest of the app reports.

Right now SurveyQuestion1 asks ArrayUtils.isSubscriber(this) for the subscriber flag and ArrayUtils.currentDate() for the survey date. It writes both into preferences under pIsSubscriber and pDateSurveyTaken every time the activity is created. Other screens ask the same questions under other names: isPremium, hasSubscription, isSubscribed, getCurrentDate. Because of that, I can't be sure the survey records what the rest of the app believes. The app.rating helpers are being consolidated into one set of top-level functions: hasActiveSubscription as a Context and Fragment extension, and a single currentDate that returns "yyyy-MM-dd". So I switch the survey to those and replace the ArrayUtils import with the two function imports.

The helpers file keeps the JvmName "ArrayUtils", so Java callers such as SoundPlayerFragment still compile against ArrayUtils.hasActiveSubscription. That is why top-level functions work here and a new object isn't needed. Inside the activity I call hasActiveSubscription() on this, so the activity is the context, as before. MainActivity's first-open day and the rating flow also move to currentDate and hasActiveSubscription, so the stored dates and flags now share one source. A test should check that the survey saves pIsSubscriber equal to hasActiveSubscription() and that pDateSurveyTaken matches the yyyy-MM-dd form.